The tree builder's internal names make it hard to follow. The field holding a function's pending decorator names is called as if it held class members. A comment next to it even has to say that a class's decorators are not its members'. The loop over except clauses uses a one-letter variable. In the with-item handler, the context expression is stored under a name that suggests call arguments. I want these renamed so each says what it holds, with no change at all to the tree or to the function titles that are produced.

Right now `memberStack` is a `NameStack` that only ever holds decorator names. The decorated-definition visitor pushes each name from `dNode.getNames()` before visiting the inner funcdef or classdef. Afterwards it pops the same count, taken from `dNode.getNames().size()`. The function-definition visitor reads the stack through `joinWords()` and puts the result at the front of the title, ahead of the async prefix and the name. Both the class visitor and the function visitor save the current stack, put a fresh one in place while they visit the body, and restore it afterwards. That way decorators on an outer definition never reach the definitions nested inside it.

Nothing in that behaviour concerns members. The name probably dates from a time when the stack had some other job. Now it misleads anyone reading the save-and-restore code. The comment "the class's decorators are not its members'" only makes sense once you already know the stack is about decorators. Calling it `decoratorStack` makes the comment agree with the name, and the pairing with `asyncStack` in the function visitor reads naturally.

Two smaller names bother me for the same reason. In the try-statement visitor, the loop over `node.getExceptClauses()` uses `o`. I want `clause`, so the `renderAll` call over its test and name says what it renders. In the `WithItemContext` visitor, `args` holds the rendered `TestContext`, which is the context expression of the with item, not any arguments. I'll call it `expr`, which sits well next to the existing `as` and matches what `WithItem.create` gets as its first value.

I could go further. The decorator names might be passed down explicitly instead of living in a mutable field that is swapped around each body visit. That would drop the save-and-restore dance entirely. But it changes how the visitor hands data between methods, and it puts the title format at risk. I only want clearer names, so this stays a pure rename with identical control flow. Every push, pop, swap and restore keeps its current place and order.

The risk is a rename left half done. In particular, in the class and function visitors the local `outerDecorators` must still hold the stack that is in use when the visitor starts. It must be restored after the body, so nested functions inside a decorated class keep their own empty stack. The stack is a private field, so any reference I miss will not compile, which makes a partial rename easy to catch. No other file moves along with this one. It is worth checking whether `WithItem.create`'s parameter names, or docs that mention the old field, should change too so the naming stays consistent.

Tests should pin down that output does not change. Useful cases are: a decorated function with several decorators, checking the title prefix; an async decorated function; and a decorated class holding an undecorated method, whose title must not pick up the class's decorators. A nested function inside a decorated function should also keep a clean title. There should be try statements with several except clauses, with and without an `as` name, and with statements with and without an `as` target. Existing expected outputs should pass without edits.